The top-contacts merge code still reads and writes `RegionBounds` through field names that the class no longer has: `name`, `bitField0`, `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`. The file therefore fails to build against the current message class. Other mappers, such as the ones that build `ExtraBundle` and `ScaledPoint`, have the same mismatch. The merge should work exactly as intended once the code uses the class's current field names. Newly picked contacts keep priority. Older cached contacts that are not duplicates are appended with every score halved and their presence bits set.

In the cached-contacts loop, the code first collects the identifying value of each picked `RegionBounds` into a set. It then takes up to `total - pickedContacts.size()` entries from `cachedTopContacts` and skips any whose identifier is already in that set. For each remaining entry it copies the entry into a builder and multiplies four doubles by 0.5. Each halved value is written back after the builder is made mutable when needed, and a bit is ORed into the presence field: 32 for end longitude, 16 for end latitude, 8 for start longitude and 4 for start latitude. All of that logic is correct. The problem is only that the field names it references do not match the `RegionBounds` class the project compiles against.

I am keeping direct field access rather than routing through getters or setters. Every mapper around here writes the message instance's fields directly after the `isMutable` check, and I want this file to stay consistent with that. The new names are `d` for the identifier, `b` for the presence bits, and `e`, `f`, `g`, `h` for start latitude, start longitude, end latitude and end longitude.

The real risk is a silent mix-up. All four coordinates are doubles, so assigning to the wrong letter would still compile. It would swap values, or leave a value set under the wrong presence bit. I need to check each mask against the class's field numbering before trusting the mapping. The same kind of alignment is needed in the `ExtraBundle` builder (`b`/`c`) and in `ScaledPoint` (`count_`, `horizontal_`, `vertical_`), and other callers probably need a look too.

A test should feed one picked contact and two cached contacts, one of them a duplicate identifier. It should assert that:
- the duplicate is dropped;
- the other cached contact has exactly half of each original coordinate in the matching field;
- the presence field includes bits 4, 8, 16 and 32.